The static view helpers that the download screens use to fill list rows (setting text, text colour, images, visibility and progress on a row's views, and reading a TextView's text back) all have an unexplained "2" at the end of their names, such as setText2 and setVisibility2. Nothing tells a reader what the suffix means or whether some other version should be preferred. That makes the call sites noisy and the helper confusing to use. The helpers should be callable as setText, getText, setTextColor, setImageResource, setVisibility and setProgress, every download-list adapter should use those names, and row behaviour should stay exactly as it is.

RecyclerViewHolderHelper holds a set of small static methods. Each takes a RecyclerViewHolder and a view id, fetches the view with holder.getView, and does one thing to it. setText2 and getText2 work on a TextView, setTextColor2 sets its colour, setImageResource2 sets an ImageView's image, setVisibility2 works on any View, and setProgress2 sets a ProgressBar's progress. The sub-task adapter calls them heavily. Its state methods showInfoState, showProgressState, showPausedState, showInfoText and showWaitingState each toggle a fixed group of row views between GONE and VISIBLE and then fill in text, with some also setting the progress and the status icon. The check-mode block in the bind code and the download centre screen use the same helpers.

The "2" suffix carries no meaning I can find. The neighbouring helper setImageUri has no suffix, so the naming is inconsistent within one class, and a reader is left wondering whether an un-suffixed original exists. The fix is to give these methods their plain names and keep their bodies exactly as they are. The class comment warns that each helper casts getView's result straight to the widget type, so a wrong id throws ClassCastException. That contract stays the same.

I could add plain-named methods and keep the suffixed ones as deprecated delegates, which would keep any stray caller compiling. I'd rather not, because it doubles the surface of a tiny utility class for no gain. The real fix is to rename in place and update every caller in the same change, so no half-migrated state is left behind. The compiler will catch any caller I miss, and that makes a clean rename low risk.

Before renaming, I need to check whether RecyclerViewHolderHelper, or anything statically imported next to it, already defines a setText, setVisibility or similar with the same parameter types. A clash there would be a compile error. A different overload could quietly change which method a call binds to. setImageUri takes a hierarchy argument first, so it should not collide. I also need to search the whole project for any other user of the suffixed names, beyond the sub-task adapter and the download centre's item binding and check-mode code. Reflection or string-based references seem unlikely for static helpers like these, but a quick search costs nothing.

Inside the adapter the edit is mechanical. I will keep it that way and not restructure anything. That includes the heavily repeated visibility toggling across the state methods. It also includes the standalone getText call in showWaitingState, whose result is discarded before the same text is read again for the isEmpty check that sets "0%". Changing control flow in the same pass would make a pure rename harder to review. Any cleanup of those methods can come as its own change.

Behaviour is unchanged, so the main check is that the project compiles with no suffixed name left anywhere. If I add a test, it should pin the helpers' contract under their new names. setText followed by getText should round-trip the CharSequence. setVisibility should set the given constant. setProgress and setTextColor should reach the ProgressBar and the TextView. An id that points at the wrong widget type should still throw ClassCastException, as the class comment promises. A row-level check on the waiting state is also worth having: an empty size field shows "0%", and the status icon is the wait drawable.